The SSL sockets this utility builds complete the handshake without checking that the server's certificate matches the host being contacted. A server presenting a certificate for a different name is accepted. Connections should reject certificates whose names do not match the requested host.

Right now the utility creates an SSLSocket from a context built from key and trust managers. It may set a read timeout from config.getReadTimeoutSec() when a proxy socket is involved, and then reaches the startHandshake call. Nothing configures endpoint identification, so JSSE checks only the chain against the trust managers and ignores the host name. Because this is a raw SSLSocket and not an HttpsURLConnection, no HostnameVerifier is ever consulted. Adding one afterwards would also mean checking the session by hand.

I'd rather let JSSE do it during the handshake. I read the socket's existing SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back. Copying the current parameters keeps the cipher suites and protocols already chosen. The call has to come before any handshake, so I place it just ahead of the startHandshake block. The isClosed() guard on that block looks odd and still needs a look. The check relies on the socket knowing the peer host name, so I need to confirm that both the direct and proxy-layered creation paths pass the host and not a bare address. JSSE probably wraps a plain X509TrustManager so the check still applies, but that is worth verifying. Tests should show that a certificate whose name does not match the host fails the handshake, that a matching one succeeds, and that the other SSL parameters are unchanged.